The response callbacks used by the home page fragment name their parameters paramHomePageFragment, paramInt, paramObject, paramApiError, paramRefreshResponse and so on. These names carry no meaning and make the handlers hard to read and review. The distribution-status callback is one of them: its constructor, completion handler, error handler and result handler should use names that say what each value is, such as the fragment, the pay type, the request id, the response and the error. Behaviour must stay exactly the same.

Today HomeDistStatusCallback takes a HomePageFragment and an int in its constructor, named paramHomePageFragment and paramInt, and copies them into homeFragment and payType. onComplete receives paramInt and paramObject, casts the object to RefreshResponse and passes both to handleResult. onException shows a toast with paramApiError's message. handleResult stores paramRefreshResponse in HomePageFragment.appState, sends the "changeDistStatus" broadcast, and, when the response is not null, reads isRefreshing and the state's user list. The logic is fine. The names just say nothing, so every reader has to work out what paramInt means in each place.

I'm only renaming here. The constructor parameters become homeFragment and payType, the same as the fields. The assignments keep the explicit this. prefix, so the fields are still set correctly. In onComplete and handleResult the int becomes id and the response object becomes response. The ApiError becomes error. I'm not touching the local respon, the flag variable or the control flow, so the change stays a pure rename and is easy to check. The same pass goes through the sibling callbacks, including HomeOfflinePayCallback, RapidPostCallback, XxPayCallback, HomeOrderQueryCallback and HomeDataCallback, so the whole family reads the same way.

The one real risk is a constructor assignment that loses its this. prefix and silently assigns a parameter to itself. I'll check each one. Method names and signatures stay the same, so callers need no changes. No new test is needed. The existing behaviour should still hold: appState is updated, the broadcast is sent, and courierList is filled only when the response is not null.